On the entering-area detail report, rows can sometimes show another row's address. Each row is tagged with a random number so address lookups can be matched back, and two rows can draw the same number. Tagging also overwrites the row's own alarm id. Every row should get its own address reliably, and the row's alarm id should stay untouched.

Today `gainAddress` loops over the `ReportFormInfo` rows and builds each tag from `new Random().nextInt(900000) + 100000`. It writes that tag into the row with `setAlarmId` and sends it with the coordinates in a `QueryAddressInfoParam`. When replies come back, each `CarAddressInfo` is matched to rows by comparing `getAlarmId()` with `addressInfo.getId()`. Nothing stops two rows from drawing the same number. When they do, both match both replies, so one row ends up with the other's detail address. The `setAlarmId` call also replaces whatever alarm id the row already held, just to serve as a lookup key.

I'll make the tag depend on position: the row's index plus 100000, which keeps the same starting offset. Indices within one list are distinct, so tags can't collide. Checking a random draw against a set of used numbers would also avoid collisions, but it adds state and still gives a non-repeatable result. In the reply handler I'll compute the tag again from each row's index instead of reading it back from the row, so `setAlarmId` is no longer needed and the row keeps its alarm id. One assumption holds this together: the callback closes over the same `list`, so the list must keep its order and size until the reply arrives. That probably holds, but I should check that nothing sorts or refills the list in the meantime. Rows with no matching reply still keep an empty detail address, and the int casts on the coordinates stay as they are. A test should feed a list of several rows and replies keyed by index plus 100000. It should check that each row gets exactly its own address and that every row's alarm id is unchanged.